The digital signature signing screen's view model no longer builds. Its calls to the repository's contract-signing method and to several overlay dialog states use argument names the callees do not declare, and the lock error dialog is given a value that may be null. Signing from the cartable, the success and next-contract dialogs, and the error paths should all compile and behave as before, so the signing flow works again.

Today `DigitalSignatureSignViewModel` calls `remoteDigitalSignatureRepository.signContract` with the named arguments `contractId`, `contract` and `encryptedCheckSum`. It builds `DigitalSignatureNextContractDialog(fileName = …)`, `DigitalSignatureSuccessDialog(actionTitle = …)`, `DigitalSignatureErrorDialog(errorMessage = …)` and `ErrorDialog(errorMessage = …)` the same way. Those names probably do not match the parameters the callees declare, which look like `id`, `base64File`, `encryptedChecksum`, `docName`, `name` and `message`. Related view models and routes in this feature show the same kind of mismatch. `LockErrorDialog` also receives `status?.message`, a `String?`, while its parameter is probably a non-null `String`. I'll rename the arguments at each call site and keep the values the same, rather than adding positional calls or changing the callee signatures. Named arguments guard against swapping `file.id`, the signed base64 payload and the checksum, which are easy to mix up.

For the lock dialog I'll pass `errorMessageLock.orEmpty()`. A null server message then becomes an empty string. I still need to check how `LockErrorDialog` renders a blank message and whether it should fall back to a default text. The control flow stays as it is: multiple files with `signCartable` send the next-contract dialog and return, and otherwise the success dialog shows `file.name`, or `contractName` when signing from the cartable. A test should pin three things. The next-contract dialog should carry `file.name`. The success dialog should pick the right name for each `signCartable` value. A lock error with a null message should produce a lock dialog with an empty string, not a crash.